The subscription code, and the Firebase callers around it, use vague local names such as reqValue, value_1 and value_2, plus single-letter names. It is hard to tell which map goes to which node, or what a query is reading. Rename these locals so the code states its intent. Runtime behaviour must not change, so later edits to the subscribe flow are less likely to mix up the two sides of a subscription.

In SubscriptionActivity the email lookup builds a reference to users/list, stores it in reqValue, and queries it with orderByChild("email").equalTo(email). The subscribe step builds two one-entry maps. value_2 maps my_ukey to true and is merged into the selected user's subscribers. value_1 maps sub_ukey to true and is merged into my own subscriptions. The numbering runs against the order of use, and nothing in the names says which map goes where. That is exactly the kind of thing that could get swapped without anyone noticing.

I am renaming reqValue to usersList, value_2 to subscriberUpdate, and value_1 to subscriptionUpdate, so each name matches the child node it updates. I am not reordering or merging the two updateChildren calls. They stay separate merges, which keeps other subscribers in place, as the existing comment says. The related files get the same treatment. MainActivity chains the access_control read directly, which lets its Firebase import go. GroupEntryAdapter's setter parameter becomes filterText and is assigned through this. In SubscriberLookupListener I rename u to user, inline ds, and fix the comment to name NETWORK_ERROR. Because all of this is naming only, there is nothing new to test. The useful check is that subscribing still writes my key under the other user's subscribers and their key under my subscriptions.